When a game task is published, the id it gets from the publish message is taken from the wrong source. A new post with no anchor should carry its own task id, and an edit should keep the anchor id from its bean. Today this is reversed, so publishing items may not line up with the right list entry.

In TaskPublishMessage, the code that builds gameTask copies shared fields from the bean. It then calls setId(getTaskId()) when hasAnchor() is true and uses bean.getAnchor() otherwise. That is backwards. A new post has no anchor, so it falls through to bean.getAnchor(), which is probably empty. An edit, meanwhile, loses the anchor id it should keep. I want the branch to key on isAnchorEmpty(): the task's own id, getId2(), goes to new posts, and bean.getAnchor() goes to edits. I don't want to simply negate hasAnchor(). The sibling publish messages, MomentPostMessage and CompletionPostMessage, are switching to isAnchorEmpty() with getId2() as well, and one shared form keeps the three in step. I also correct the comment so it states the rule.

The same class clears the task's id before putting it into the "x_anchor" extra. ParentageTask now names that setter setId, the way GrowRecord uses setId(null) elsewhere, so I update that call too. Any other callers of setTaskId, hasAnchor and getTaskId still need a look. A test should pin both branches. A message with an empty anchor should get getId2() as its id, and one with an anchor should get the bean's anchor. The anchor extra should carry a null id.